The vehicle trouble screens compare network event ids and UI states against bare integers: 63, 64, 45, 26 and 27 for requests, and 121 for the "opened from a message" state. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo or renumbering would break request-to-handler matching with no warning. I want these screens (trouble codes, trouble history, trouble alert settings) to refer to events and states by meaningful names shared with the rest of the app, with no change in behaviour.

Today VehicleTrouble starts its fetch with a NetWorkThread tagged 63. It switches on rj.eventId with case 63 in uiSuccess. In uiError it checks 63 and 45 to decide whether to clear the adapter and how to report the failure. It also checks xfinder.model.nowState against 121, once to relabel btnLeft as "go back" and once to decide whether the back button hides only this page or calls xfinder.hidePopView(). VehicleTroubleHis uses 64 the same way. VehicleTroubleSetting uses 26 for the alert vehicle list and 27 for alert set.

The problem is not wrong behaviour but unreadable coupling. The request tag and the handler check must agree, and the only link between them is a repeated literal. The comment in onClick even says "state 121", which tells a reader nothing. I'll take the ids from the shared EventId class in the model package: vehicleTroubleCode, vehicleTroubleCodeHis, getMySimpVehicleList, alertVehicleList and alertVehicleSet. I'll take the state from XFinder.Model.Message. I still need to confirm that each name holds exactly the old value (63, 64, 45, 26, 27 and 121). If any value differs, the request and its handler fall out of step, or the back button changes what it does.

The case labels in the switch statements need compile-time constants. So the EventId members must be static final ints with constant initialisers, not enum values or values computed at runtime. An enum would also force changes to NetWorkThread, MyMessage.EventId and ResultJson.eventId, which is a wider change than this needs. In VehicleTrouble the logic stays the same. The adapter is cleared unless the error belongs to the trouble-code request on a later page, so rows from earlier pages survive a failed later page. The 11/426 result handling and the getMySimpVehicleList error path keep their meaning. The onClick comment mentioning 121 should probably be reworded to name the message state.

Every file in this group needs the EventId import. VehicleTrouble also needs XFinder to resolve where it is used. Other screens that still use literals for the same ids are worth a look, for consistency. A test should check that each named constant equals its former literal, so a future renumbering gets caught. A second test should check that a trouble-code request sent through NetWorkThread reaches the vehicleTroubleCode branch of uiSuccess. Tests of uiError should cover page 0 against a later page, and back-button behaviour with nowState set to the message state and to some other state.